The error handlers in the PDF screens are still written against the project's own network wrapper (network.Request and network.ErrorResponse), while the rest of the app is moving to Volley. This DismissingErrorHandler needs to work as a Volley error listener so it can be attached to Volley requests. Its dismiss-then-toast behaviour should stay the same.

At present DismissingErrorHandler implements Request.ErrorListener from the in-house network package, and its onErrorResponse takes an ErrorResponse. On error it dismisses activity.progressDialog first, so the progress indicator goes away whatever the failure, and then shows the toast. The requests that report to it are probably becoming Volley requests, and a Volley request only accepts a Response.ErrorListener. The sibling handlers PdfErrorListener, BannerErrorListener and DismissingErrorListener are being moved over the same way.

So I am swapping the imports to com.android.volley.Response and VolleyError, implementing Response.ErrorListener, and changing the parameter of onErrorResponse to VolleyError. The method name already matches Volley's, and the body only calls error.toString(), so nothing else in the handler needs to change. I could wrap Volley errors in the old types instead, but that would keep the in-house layer alive for no gain. I still need to check that every place constructing this handler passes it to a Volley request.

A test should trigger a VolleyError and check that the dialog is dismissed before the toast appears.